When an impersonated send fails, for example when the bus refuses a forged sid with error code 13, the sid stays set on the client session. Later plain sends on that session then still carry the refused sid. The sid should be cleared whether the send succeeds or fails, so that later requests go out without it.

At the moment, when a sid is given, the code calls setPrivatSid(sid) on the client session and then calls clientsession.send(this). It resets the sid to null only on the line after send returns normally. If send throws, which is what happens when the target refuses the impersonation, that reset is skipped. The session is left holding the sid, and the next send on it (through this request or probably any other user of the session) still goes out impersonated. The existing comment already promises that the sid is cleared after the send, so the code does not do what it says.

A try/finally around send is the simplest fix. It clears the sid on every path out of send and leaves the success path as it is. Catching and rethrowing would do the same job with more code and would risk changing the exception type. The reset stays guarded by sid != null, so sends without impersonation never touch the session's sid. I'll update the comment to say "returns or fails". In the impersonation test, right after the refused sendImpersonate("forged") with code 13, I'll add a plain r.send() on the same request and check that it returns the expected "secret" text. That pins down that the refused sid is not kept.